When a birthday is opened from the list, whether from the filtered search results or the main list, the intent flags are written as a bare number, 335544320. Nobody can tell which launch behaviour is meant. Spell them out by name so the intent stays readable and easy to check, with the same behaviour as today.

In BirthList, two click handlers build an Intent to Search and call addFlags with the literal 335544320. One is the handler on the filtered results built from array_sort_name and array_sort_id. The other takes a BirthDays entry from SortedBN. The number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the two Intent constants joined by a bitwise OR gives exactly the same value, so the activity stack and task behaviour do not change. The extras that follow, "name" and "id", stay as they are.

The other files are getting the same kind of cleanup, such as Toast.LENGTH_SHORT in place of 0 and AlarmManager.INTERVAL_DAY, so I am doing the same here. Both call sites need the identical edit, or the two paths into Search will read differently. There is nothing new to test. A check could confirm that the flags on the launched intent still equal 335544320, and that opening an entry from either list still lands on Search with the right name and id.